Several Robolectric test classes repeat the same two snippets. One writes the "is_informed" flag into the "Permission" shared preferences so that the first-start permission notice stays hidden. The other looks up the shown layer's Menu and takes its children to tap a button. Because each test class keeps its own copy, a change to the preference key or to the menu lookup has to be made in many places. This shared setup should live in one place and every test should use it.

Today BluetoothGameTest's setUp writes is_informed=true into the "Permission" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. Its tapMenu finds the first Menu in AppDriver.shownLayer(a), taps the child at the given index, and then runs the loop for 1500 ms. OnlineGameTest, AppInfoAtStartTest, AppListTest and GameDriver each carry their own copy of this code, and OnlineGameTest has a private buttons() helper for it. AppDriver already holds launch, find, children, shownLayer and tap. It is the natural home for two more helpers: one that marks the permission notice as answered, and one that returns the shown layer's menu buttons in order. I prefer that to a base test class because these classes already call AppDriver statically, and GameDriver is a plain helper and not a test.

In this file, setUp calls the preference helper and tapMenu taps menuButtons(a).get(index). The 1500 ms run and the index meaning stay as they are. After that, the Context, RuntimeEnvironment and Menu imports in BluetoothGameTest are unused, so they go. Because menuButtons reads the current shown layer at call time, the behaviour matches the old inline lookup. It still takes the first Menu found, so a layer with several menus would need a look. No new tests are needed. The existing Bluetooth, online, app-info, app-list and game tests should pass unchanged, which shows the helpers behave the same as the copies they replace.